The icon-building code in IconComposable reads the default path fill type through a field named VectorKt.a. That name says nothing about what the value is. Other screens in the project reach the same Compose default under a mix of names: a, DEFAULT and DEFAULT_FILL_TYPE. They also have similar one-letter references for font weights, font families and row weight modifiers. The icons should read the fill type under one clear, consistent name that matches the Compose API, so the code is readable and compiles against a single definition.

IconComposable has two icon builders: "Filled.FilterList" and "AutoMirrored.Filled.VolumeUp". Each one builds an ImageVector.Builder, then fetches the fill type from VectorKt.a before setting up a black SolidColor and a PathBuilder. The name `a` is opaque. The same constant is reached as DEFAULT in ResultsScreen and as DEFAULT_FILL_TYPE in ComposeScreens. ChallengeRowContent uses `a` as well. So the project leans on several spellings for one value, and probably only one of them can match whatever VectorKt actually exposes. I will switch both builders to VectorKt.DefaultFillType, the name Compose uses. Adding more aliases would only keep the inconsistency going.

The same cleanup is needed elsewhere. The other icon builders (Filled.Edit, Filled.PlayArrow, Filled.CheckCircle) need the same renaming. Other opaque references should move to their descriptive Compose names: FontWeight.q becomes SemiBold, FontWeight.p becomes Medium, FontFamily.k becomes Default, EasingKt.LINEAR becomes LinearEasing, and roundedCorner becomes RoundedCornerShape. The RowScopeInstance fill helpers (a, fillWeight, fillRemaining) should all become weight(). Behaviour must not change, because only the name used to read the value changes. The builder arguments and path coordinates stay as they are. A check should confirm that the project compiles against the single DefaultFillType name. It should also confirm that the filter and volume icons still render with the same fill and shape as before.